When a chapter cannot be fetched from the server, the reader still goes ahead and tries to open it as if the download had worked. For chapters that are not free, the user gets no purchase prompt. The first-load path should only open a chapter that actually arrived, and otherwise show the buy prompt where it applies. Also, the login preferences should be read privately, and the background download threads should stop when the reader screen closes.

In the first-load download branch, the worker sends a loading-dialog message, calls `downloadChapterContent(chapter)`, and then always posts `FRIST_LOAD_CHAPTER`. It never looks at the result, so a failed fetch still triggers an attempt to display the chapter. Inside `downloadChapterContent`, the server branch saves the text and updates the database when its condition holds. When that condition does not hold, it falls through and does not report failure. I plan to return false in that else branch. At the call site I will capture the boolean and post `FRIST_LOAD_CHAPTER` only on success. On failure, if `chapter.chapterState != 0`, I will post the existing `HANDLER_PROMPT_BUY` message instead. A free chapter that fails just closes the dialog without a prompt. The close-dialog message is still sent on every path, so the spinner never hangs.

Other callers of `downloadChapterContent` probably ignore its return value. They still need a look to confirm that an extra false return does not change their behaviour. The JSONException catch path also needs a check, to see what it returns now.

Two smaller fixes belong with this. The "login" preferences are read with `MODE_WORLD_READABLE`, which is deprecated, and everything else should use `MODE_PRIVATE`. Also, `onDestroy` removes its dialogs and clears `timeRun` but leaves the worker loopers running. I will quit `mWorkderHandle.runDownload` and `mWorker.getLooper()` before `super.onDestroy()`. A test should pin down three cases: a failed fetch for a chapter with nonzero state posts the buy prompt and not the load message; a failed free chapter posts neither; and success posts the load message.